In the sectioned grid list, changes reported by the content adapter show up on the wrong rows. When content items change, the refresh lands on positions that are off by the number of headers before them, so the wrong rows redraw. Span sizes are also wrong for items that come before later section headers, so the grid lays out incorrectly. Change notifications should reach the rows that actually changed, and each content row should get the span that matches its own view type. The plain sectioned list needs the same fix for change notifications.

Right now the content adapter's onItemRangeChanged passes positionStart and itemCount straight to notifyItemRangeChanged. Those are content positions, so they ignore the headers in front of them. In getSpanSize, the view type is read at pos minus sections.size(), which subtracts every header, even ones that come after pos. For any row in an early section this looks up the wrong content item, and near the top the index can even go negative. The fix for spans is to use getContentPosition(pos), which already maps list positions to content positions. For notifications I need the reverse mapping, so I'll add getListPosition: it counts the sections whose position is less than or equal to the content position and adds that count. The "less than or equal" matters, because a header sits in front of the item at its own position.

A changed range can cross a section boundary. Rather than split it into several notifications, I'll map the first and last content items and notify the whole span between them. That also refreshes any headers in between, which costs little. The other sectioned adapter has the same notification bug, so it gets the same helper and the same fix. Tests should check that changes in a later section reach the right list positions, that ranges crossing headers are covered, and that span sizes for items in the first section follow their own view type.